In PangleNativeLoader, field and parameter names are misleading. The AdStore is held in a field called `listener`, the AdRequest2 in one called `config`, and the constructor parameter names differ from the fields they fill. Readers cannot easily tell what gets passed to PangleNativeLoadListener. The names should say what each value is and match the naming used across the other ad adapters, with no change in behavior.

PangleNativeLoader keeps four collaborators. Two of them have confusing names: the AdStore is stored as `listener`, and the AdRequest2 is stored as `config`, while the constructor parameters are `pangleAdapter` and `adRequest2`. In loadAd, a local PAGNativeRequest is named `request`. So the one word "request" points at the Pangle SDK object, while the actual ad request is called `config`. That makes the call to PAGNativeAd.loadAd hard to check. I'll rename the fields and constructor parameters to `adapter`, `request` and `store`, which matches how PangleAdapter, AdMobAdapter and TaggedAdProvider now name these arguments. The SDK object becomes `pagRequest`, so `request` always means AdRequest2.

This is a rename only. The same tag and the same SDK request object still reach PAGNativeAd.loadAd, and the same store and request still reach PangleNativeLoadListener alongside the CallbackWrapper. The fields are public final, so anything that reads `config` or `listener` from outside the class would break at compile time. I still need to search the project for such reads. A test only needs to confirm that loadAd still passes `request.tag` and the same store and request to the listener.